The share and download helpers for topic media have names that no longer match what they do. The picture downloader and the topic video sharing helper are referred to inconsistently across fragments and activities. Callers should use one clearly named download utility and callback type, with no change in behaviour.

Today `ShareHelper.download` takes an `ImageDownloader.DownloadCallback`. For pictures it appends "picture/" to `downPath` and hands `getPicUrl()` to `ImageDownloader.getInstance().downloadFile`. For video it goes through `calculateTsLength` and the FFmpeg remux and watermark path. The header comment also names `ImageDownloader`. Since the picture downloader is becoming `DownloadManager`, I am switching both the callback type in the `download` signature and the singleton used for the picture branch, and updating the comment. Nothing else in the method needs to change: `topicModel` is still assigned first, and the callback still goes straight through.

The signature change means every caller's callback has to be the `DownloadManager.DownloadCallback` type. That includes TopicFragment's `downloadCallback` and the one passed in from CommunityFollowFragment. Those callers also stop using `TopicVideoDownloader` and call `ShareHelper.getInstance(...)` instead. Other files that still import the old names probably need a look too. A test should check two things: a single-picture download still reaches the caller's callback with the "picture/" directory, and the multi-picture chain in TopicFragment now advances through `downloadFile`.